The bucks earning screen can crash when a statement response (success, empty or failure) arrives after the fragment's view has been destroyed but while the fragment is still attached, for example when the fragment is on the back stack. Late responses should be silently ignored. The screen must not crash, because these callbacks can come in at any time relative to the view lifecycle.

Right now `bucksFailure` and `bucksDataEmpty` call `requireView()` with no check, and `requireView()` throws if the view is gone. `bucksLoaded` only guards on `activity != null`. A fragment can still have its activity after `onDestroyView`, so that check lets a late response go through to `presenter!!.initBuckHistoryData` and then into calendar building, which probably touches views. I want one consistent early exit in all three callbacks: return when `view` is null. In `bucksLoaded` I'll add it to the existing activity condition. That also skips updating the presenter's history, which is fine, because the screen reloads when the view is recreated. That reload behaviour probably needs a look.

I chose a null check over cancelling the request in `onDestroyView`. Cancelling depends on how the callbacks are registered in the API layer, and a null check is local and cheap. The history fragment has the same callbacks and the same weakness, so it gets the same guards. A test should deliver each callback after the view is destroyed but while the fragment is still attached, and check that nothing throws and that no presenter state changes in the loaded case.